When a query in the mail product service fails, the error is logged and swallowed. Callers get a partial or empty product list, or a size of 0, and cannot tell these apart from real results. Both the row-loading method and the size query should report failures to the caller instead of hiding them.

The row-reading loop in MailService catches Exception around the result-set work. If it cannot read a column such as mail_org_qty, or the query itself fails, the handler only calls log.error. The method then returns whatever queryDatas holds, which may be partial rows or nothing at all. The size query does the same with SQLException and leaves queryDataSize at 0. From the outside, a failure therefore looks like a short or empty result. That is the actual problem.

I will keep the logging and then rethrow, wrapped in RuntimeException. The method signatures probably come from the ProductService interface, so adding a checked exception would ripple into the interface and every implementation. Db.close stays in finally, so connections are still released when the exception propagates. The comments that describe partial returns and a size of 0 need rewording. Callers relying on an empty list or 0 will now see an exception, and their handling still needs a look. Tests should use a failing connection or a missing column and assert that an exception is thrown, not partial data or 0.